The private helper in the voice-play click listener that picks the playback icon from a message's group name is called setIconByType2. The name is vague and suggests it is a second variant of a type-based method. Rename it so it says what it keys on, without changing behavior.

In IAAQHistoryVoicePlayClickListener there is a private method setIconByType2(String groupName). It branches on the group name, for example "originalQuestion", and chooses an icon. The onClick path reads activity.savedGroupName from the view's em_message_voice_type tag and passes it to this method. The "Type2" suffix is misleading. It hints at a numbered sibling of some type-based method, yet the argument is a group name. Where that suffix came from is unclear. Since the method is private, its name only matters to people reading this class.

I'll rename it to setIconByGroup, which matches its parameter, and update the one call site in the click handler. I'm not touching the body or the tag reads. I still need to check the rest of this class for any other setIconByType2 calls, but it is private, so no other class can call it. A plain rename changes no behavior, so no new test is needed. If anything, a test should confirm that the icon chosen for "originalQuestion" and the other group names is the same as before.